In the planned-visit screen, the doctor list goes out of step after the doctor data is loaded a second time. Entries in the doctor-type list no longer line up with the names, codes, addresses and IDs. As a result, selecting a doctor can pick up the wrong type. Every reload should give consistent, aligned lists.

Each time this setup runs, it makes new lists for doccode, docadd, docId, docLocationArray and isFocus. It then puts the "Select Doctor" placeholder at index 0 of each, and the per-doctor entries are probably appended after that. docType is the exception: it is never made new here, so it keeps everything from the previous run. A comment above the docType placeholder even admits that it only lines up with the other lists the first time. On a second load, docType has the old entries plus a second placeholder, so its indexes shift against docId and the rest.

The simplest fix is to make docType new alongside its siblings, so all parallel lists start empty each time. I could clear it instead, but creating a new one matches how every other list here is handled. Once that is in place, the comment describing the misalignment is no longer true and should go. I still need to check whether docType is created or filled anywhere else before this runs, and whether an adapter or other code keeps a reference to the old list, since giving it a new instance could break that link. A test should load the doctors twice and check that docType is the same size as docId, with "Select Doctor" appearing only at index 0.